Two callers can submit batch jobs to BatchService at the same moment, and both can get past the busy check. A second job is then accepted and queued instead of being refused. Submission should accept at most one job at a time, so the second concurrent caller gets false.

The submit method first calls isBusy() and returns false if the service is busy. Otherwise it writes _jobId and then builds and queues the Runnable. The check and the write are separate steps with no lock. Two threads can both see the service as idle and both go on to queue work. Also, _jobId is a plain long. It is written by the submitting thread and probably read by getBatchStatus and the task on other threads, so those readers may see a stale value. A non-volatile long write is not even guaranteed to be atomic.

I wrap the isBusy() check and the _jobId assignment together in synchronized (this), and I make _jobId volatile so readers without the lock see the latest id. I leave the task construction and queueing outside the lock so the executor is not called while the lock is held. Whether this closes the race depends on isBusy() deriving busyness from _jobId or from state set under the same lock. I need to check how isBusy() and the task's completion path work before relying on this.

A test should start two threads that submit at the same time and assert that exactly one call returns true. It should also check that a status query right after a successful submit reports INITIALIZING.